The callback overloads in the OnSuccessful abstract class use meaningless parameter names such as x, x1, x2 and adapterPositionf. Anyone implementing or overriding them cannot tell what each argument carries. The names should say what the values are, so overrides are easier to write correctly.

OnSuccessful<T> declares several empty onSuccessful overloads that callers override selectively. The leading boolean is named x in every overload, which hides that it reports whether the operation succeeded. The four-argument overload is worse: its ints are x1, x2 and adapterPositionf, and the last is oddly spelled. Judging by how it is probably used, the three ints carry a time value of hours, minutes and seconds, not an adapter position. I should confirm that against the call sites before committing to those names.

Renaming parameters in Java does not change signatures, so existing overrides and callers keep compiling. Subclasses keep whatever names they chose, though IDE-generated overrides will pick up the clearer ones. Changing types or splitting the overload would break implementers for no gain, so I'm keeping the change to names only. I leave index, obj1, obj2 and the (int, T) overload alone. There is no behaviour to test, and a clean build is enough.